The shadow modifier built in case 14 of ComposeScreenLambda2 casts its second argument to Dp. The value that callers actually pass there is not a Dp, so building this modifier fails. It should read the shadow size from the object callers really supply. A missing value should still give a zero size.

Right now case 14 takes `second`, casts it to `Dp` and reads `getValue()`. It uses that number, or 0.0F when `second` is null, as the first argument of `ShadowSpec`. The `60` and the theme colour at 0.2F alpha make up the rest of the spec. The object that arrives in `second` here is probably a `ClickAction`, not a `Dp`, so the cast fails before any shadow gets built. The fix is to cast to `ClickAction` and read its `value` field. I keep the null check, because the nearby comment says a null should yield 0.0 and not throw.

I still need to confirm that `ClickAction` has a float field named `value` that I can access directly. I also want a quick look at the other callers of this lambda index to make sure they pass the same type. A test should check two things: a `ClickAction` with a known value ends up as the first `ShadowSpec` value, and a null second argument gives 0.0F without an exception.